The measurement service tasks do not build cleanly. The abstract `execute()` cannot throw checked exceptions. The base task and its subclasses reach into `zzee` members and its clock field directly, which probably is not possible from this package. Some tasks also use a `timestamp` field that does not exist. Every task should compile and keep its current runtime behaviour.

Today `ServiceTask` captures `startTimeMillis` and `startElapsedMillis` from `service.zza` when it is constructed. In `run()` it skips `execute()` and calls only `onFailure()` when `zzee.zzP` holds. Otherwise it calls `execute()` and catches any `Exception`, passing it to `zzee.zzs` with the task's `logOnError` flag before calling `onFailure()`. The catch already handles checked exceptions, but `execute()` does not declare any, so subclasses cannot throw them.

I will declare `execute() throws Exception` in the base class and in every override. I will take the start times from `DefaultClock.getInstance()` instead of the service's field. I will route the `zzP`, `zzs` and `zze` calls through a `ZzeeAccess` helper, probably because the `zzee` members are not reachable from here. `LogEventTask` and `MultiTask` switch from the missing `timestamp` to `startTimeMillis`. One side effect is that any clock injected into a service is no longer used for task timestamps, and I still need to check whether anything relies on that.

Tests should cover three things. An `execute()` that throws a checked exception still reports it with the right `logOnError` and then runs `onFailure()`. When `zzP` is true, only `onFailure()` runs. Both start times are captured at construction, not at run time.